The home screen's quick wanted-ad card has state (area query, place results, message, budget, move-in date, age, email, publishing flag), but there is no way to turn that state into list items for display. Today the card therefore cannot be rendered. The home screen needs to show the area field with its place suggestions or its error message, followed by the budget, move-in date, age and email fields. This should look and behave like the existing post-ad screens.

PostAdItemsBuilder already turns post-ad screen states into lists of items such as TextInputItem, with keys like AreaChanged that route input back to the view model. HomeSearchCard carries the same kinds of inputs, but no builder overload accepts it, so the home card has nothing to render. I'm adding a build(card: HomeSearchCard) overload here rather than a separate builder. That way it reuses getString, the same hints and the same keys, and the home card stays in step with the full post-ad flow. I'm not duplicating that logic elsewhere.

The area field shows the card's message as its error, and it requests focus on first open. Results that are PostAdArea become LocationSuggestion items built from name and id. Any other non-null result, probably a message or loading item, is passed through as is, and nulls are skipped. Budget and age use the numeric keyboard. Move-in keys to MoveInDateClicked. The email field is disabled while publishing and has no key. I should check whether that is intended or whether an email key exists.

Tests should pin down the item order, the mapping of areas to suggestions, the skipping of nulls, the error text, and the email field being disabled during publishing.